The seal count's minus and plus buttons misbehave after a long press that is released and then pressed again right away. The old repeat keeps stepping the count alongside the new press. A fresh press should cancel any running repeat, so that only one repeat ever drives the count.

Today DocumentItemTouchListener keeps a touchHandler. On a down it removes longPressRunnable from that handler and reposts it with a 1000 ms delay, so a second press cancels a pending start. Once the repeat task is running, though, SealMinusRepeatTask posts its next run on a brand-new Handler. Its own comment says that only the layout-done flag or a destroyed activity ends the chain. A new press cannot reach those callbacks, so the old chain keeps stepping beside the new one. SealPlusRepeatTask and SealLongPressListener have the same flaw.

My fix is to make the repeat tasks post their next run on the listener's own handler. I am not adding a separate cancel flag, because the existing removeCallbacks then also drops the queued repeat. That needs a getTouchHandler accessor here and a matching getHandler on SealLongPressListener. The comments on the removal need updating, and the repeat tasks no longer import Handler. A test should hold plus for 1000 ms, release, press again, and check that the count does not change during the next 300 ms.